The point-near-line hit test lives in several differently named helpers across com.f1j.math, and callers use different ones. The arrow line's hit check in the spreadsheet should use the same shared numeric helper as the chart code, so that all line hit testing goes through one place.

Right now ArrowLine's hit test stores hitPart as 8, sets the endpoints from x0, y0, and then asks LineGeometry.hitTestLine whether x, y lies within a tolerance of 3 of the segment from start to end. The chart's HitRect does the same job through Geometry.isNearLine. That means two helpers with the same meaning, and that is the problem. I am moving both callers onto Numeric.isPointNearLine; PolylineShape already relies on Numeric for its point location. I keep the argument order, the tolerance of 3, and the hitPart/setEndpoints setup exactly as they are. The only thing that changes here is the import and which method gets called.

I still need to confirm that isPointNearLine treats the tolerance the same way hitTestLine did, with the boundary inclusive or exclusive to match. I also need to check that it handles a zero-length segment the same way. A good test puts points at distance 2, 3 and 4 from a diagonal arrow and checks which ones count as hits, and does the same with coincident endpoints. After that, any remaining LineGeometry imports elsewhere probably need a look.